Several Kotlin screens and adapters contain casts that add nothing, because the values already have the target type. Examples are the Gson fromJson result cast back to its own model class and list elements cast to their declared element type. These casts clutter the code and trigger compiler warnings. They should go without any change in behaviour.

In this activity, iniAdapter passes dataList to the BaseQuickAdapter constructor with a cast to a nullable List of SubsidyCollarRecordModel.DataBean. Later, the success branch casts the result of mGson!!.fromJson(data, SubsidyCollarRecordModel::class.java) to SubsidyCollarRecordModel. The generic fromJson overload that takes a Class already returns that type, so the second cast is a no-op. dataList probably already has a type the constructor accepts, so the first cast is also redundant. The comment above the adapter explains why the distinction matters: the adapter must hold the same list object, because addAll and notifyDataSetChanged rely on it. Dropping the cast passes the same reference, so that link is kept. Neither cast converts anything, so I remove both rather than add suppressions.

The same cleanup applies elsewhere, for example PropertyRepairListAty, AddConsultAty, TalentApartmentTestFrg and CommonProAdp. In CommonProAdp the old comment warned about a ClassCastException from the String cast. That comment is now inaccurate and should be cut back to the null-or-empty note. This rests on contentList being typed as a String list, which I still need to confirm. There is no runtime change to test. A compile without the redundant-cast warnings, plus checking that the list still refreshes after a load, is enough.